The proxy handlers in DeltaEarlyArt, which adapt our early-loading art to Forge's RenderElement initializer and renderer interfaces, use one-letter lambda parameters (p, m, a). Anyone reading the reflection code has to work out what each letter means. The parameters should have descriptive names so the proxy plumbing is readable at a glance. Behaviour must stay exactly the same.

Right now the code looks up Forge's nested RenderElement$Initializer and RenderElement$Renderer classes by name and builds a dynamic proxy for each. The renderer's handler checks whether the invoked method is named "accept". If so, it calls render, casting argument 1 to RenderElement.DisplayContext and argument 2 to Integer. For every call it returns null. The initializer's handler ignores its inputs and always returns the same renderer. The handlers name their parameters p, m and a, which hides that they are the InvocationHandler's proxy, method and args. That is the whole problem: it is a readability issue, not a defect.

I'm renaming the parameters to proxy, method and args in both lambdas, matching the InvocationHandler signature. The method-name check, the argument indices, the casts and the null return stay exactly as they are. I'm leaving the logic alone, including the choice to return null for every other proxied call, because changing it would widen the scope. The new names don't clash with anything in the enclosing method. The rename can't change behaviour, so no new test is needed. The build compiling and the early display still rendering is enough to confirm it.